The pull-to-refresh helpers are named `setParma` and `setParma1`. Both are misspellings, and the trailing "1" says nothing about the grid case. Callers have to remember which name goes with lists and which with grids. I want readable, correctly spelled names so the helpers are easy to find and use.

Today the utility class has two static methods. `setParma(PullToRefreshListView)` sets Mode.BOTH and the start-header labels on a list. `setParma1(PullToRefreshGridView)` applies what its comment calls the same labels to a grid, and that comment asks for the two to be kept in step. The misspelling and the numeric suffix are the only problems. I will rename both methods to `setParams` and let Java overloading pick the right one by argument type. That is better than keeping a `setParams1` or inventing a `setGridParams`, because callers then have one name and the compiler enforces the split. The method bodies stay exactly as they are. The grid method's Javadoc should mention `setParams` "for a list" so its cross-reference still points at the right method.

Every caller has to switch over. YueYongFragment, SquareMoodFr, SquareNearbyFr and YueTeamFragment pass list views and only need the new name. I still need to find whichever code calls `setParma1` and update it; grid screens are probably where it lives. While I'm in TeamFr, I'll also give its vague names (`ad`, `ad2`, `pop2`) descriptive ones. There is no new behaviour to test. A build that compiles, plus a check that list and grid screens still show the pull labels, covers it.